The index fragment leaks resources. Each time a location fix is requested, a new location client is built and the earlier one is never torn down. When the fragment is destroyed, its Aria download registration also stays in place. Both should be released so clients and callbacks do not pile up or outlive the fragment.

Right now the location setup method replaces mLocationClient with a fresh AMapLocationClient on every call, and the comment already says onDestroy only destroys the client held in that field. So any client built by an earlier call is orphaned and never destroyed. Its listener may keep firing and keeping a reference back to the fragment. The fix is to destroy any existing client just before the new one is assigned. I prefer this to reusing one client, because the code deliberately rebuilds the client with a one-shot, uncached option each time, and I don't want to change that behaviour. I'll update the comment so it describes the new teardown.

The second leak is the Aria download registration. onDestroy cleans up the location client but never calls Aria.download(this).unRegister(), so Aria probably keeps the fragment as a callback target. I'll unregister before super.onDestroy(). I should check where the register happens, to make sure every path that reaches onDestroy has actually registered. A test should request location several times and confirm that only one live client remains. It should also destroy the fragment and confirm no Aria callbacks reach it afterwards.